When returning to the polymeric book source screen, the list is scrolled back to where the user left it. But while that restore is still pending, because the list is not yet tall enough, any scroll the user makes gets pulled back to the saved offset on the next draw. The restore should give up as soon as the user moves the view themselves, so manual scrolling is never overridden.

Right now onDestroyView stores nestedScrollView.scrollY under the "scrollY" key in the savedStateHandle. The per-draw callback then reads that key back and calls scrollTo whenever the current scrollY is below the saved value. The key is removed only once the offset is reached. Content loads gradually, so the view can sit below the target for many frames. During that time a user who scrolls up or down still reads as below the target, and the next draw snaps them back. Nothing in that check can tell a partial restore apart from a user-driven position.

I plan to remember, in a field restoredScrollY, the scrollY the view actually ends up at after each scrollTo of mine. On the next draw, if the position is still below the target and equals what I left it at, I retry. If it differs, someone else moved the view, so I drop the key and stop. A value of -1 means no attempt has been made yet, so the first retry goes ahead. I reset the field when the restore ends and in onDestroyView, so a recreated view starts fresh. The existing comment needs rewording to match.

Tests should check two things. A restore that is blocked by short content keeps retrying until the content grows enough. A user scroll during that window cancels the restore instead of being reverted.